Calling hide on the banner ad does nothing except write a log line. The banner stays on screen and the showing flag stays true. Hide should take the shown banner off the screen and get a fresh one ready, so a later show works again.

Right now `LayaMetaBannerAd.hide()` posts a runnable to `AndroidUtils.handler` that only logs that closing the banner is not known. Nothing touches `MainActivity.mMainActivity.banner`, so the shown `mBannerAd` stays attached and `isShowingAd` stays true. I can't simply detach the view and reuse the same ad. That would leave a stale object whose state I'd have to reset. Instead, when `isShowingAd` is true, I destroy the current `mBannerAd`, null it, clear `isShowingAd` and call `banner.LoadAD()` so the next show has a fresh ad. When nothing is showing, hide should do nothing. Otherwise a second hide would destroy the freshly loaded ad and start another load.

The test pins down the full cycle. After show then hide, the old ad's `shownOn` is null, `isShowingAd` is false, and `mBannerAd` is a new, different, non-null ad. A second hide leaves that same instance in place and still not shown. A later show puts the new ad on the activity at y equal to screen height minus width·50/320, with `isShowingAd` true again. That also checks that `LoadAD` produces something show can use.